When opening a file for read or write fails, the control object still keeps a reference to the file it failed to open. Later calls can then behave as if a file were associated with it. Separately, reading a line from an empty file or at end of stream misbehaves instead of reporting end-of-file cleanly. Failed opens should leave no file behind, and reads at end of stream should cleanly signal end-of-file with no bytes.

In the read-open and write-open paths, `this.file` is set before `openFile(...)` runs and before the stream is constructed. When `openFile` leaves a non-SUCCESS status, or the `FileInputStream`/`FileOutputStream` constructor throws `FileNotFoundException`, the method returns with `this.file` still pointing at the failed target. Status reporting then works from a stale file. The fix is to clear `this.file` on those failure returns. There is one subtlety. `openFile` can fail because a file is already open, and that file's reference must not be wiped. So on a non-SUCCESS status I only clear `this.file` when `isOpen()` is false. In the `FileNotFoundException` branch no stream was created, so I clear it unconditionally. I keep this local to the two open methods instead of changing `openFile`, because its failure semantics are probably shared elsewhere.

In the line-read routine, the first byte comes from `inputStream.read()` and is cast straight to a byte. A return of -1 becomes 0xFF and gets treated as data. I check for -1 first and return a result with an empty `bytes` array and `endOfFile` set. Tests should pin three things: an open of a missing path leaves no file associated; a failed open while another file is open keeps that file; and reading an empty file yields zero bytes with `endOfFile` true.